The navigation bar content builds each tab item's body by passing a composable lambda object to the tab item call, but it still names those lambda classes by labels that no longer fit what they do, or where they now live. One is the balloon-style tab body, used in several bar variants. The other is the screen-tab body, which also takes the view model. The bar should use the current classes for these tab bodies so the project builds again. Every bar variant must render, select and navigate exactly as before.

Each variant of the navigation bar, in its non-special branch, calls `hj.f_2.a` with a modifier built from `$this$XiuNavigationBar.a(ModifierFactory.instance, 1.0f)` and `this.onClick`. It also passes a remembered lambda from `ComposableUtils.rememberLambda` that draws the tab item. Four of these branches build a `BalloonTabs` from index, scope, navController, items, `this.weight`, `this.state`, the selected item, the item, and a trailing kind of 0, 1, 2 or 3. One branch builds a `ScreenTabContent` with `this.viewModel` and `this.weight` in place of weight and state, with kind 1. Its comment says those two fields carry the first constructor's `mutableIntState2` and `onSuccess` for that kind.

The problem is naming, not behaviour. The tab-body classes are known by other names now, and the same kind of renaming reaches other files, such as the import moves and the lambda class swapped in `ScheduleScreens`. So this file has to point at the current classes, or it stops resolving. I plan to replace `BalloonTabs` with `ActionHandler` and `ScreenTabContent` with `BalloonWindowLambda`. The `app.screen.ScreenTabContent` import becomes `app.screen.BalloonWindowLambda`. `BalloonTabs` has no import of its own among the lines I'm touching, so it probably resolves from the same package. I still need to check how `ActionHandler` resolves from here, and add an import if it lives somewhere else.

I could reshape the call sites or fold the two tab-body classes into one, since their argument lists differ only in the fifth and sixth slots. I'm not doing that. The point is to keep every variant byte-for-byte the same in behaviour. Merging would mean choosing how viewModel and state map onto one constructor, and the comment on the view-model branch shows that mapping depends on the kind. So I keep one class per role and change only the referenced name.

What has to stay fixed: the `rememberLambda` keys (50804172, 1355068173, 410547709, -1576623968 and -72615642), the group keys passed to `c0`, the flags 1769472 and 28, and the argument order, including the kind index at the end. If a key changes, the remembered composition identity changes, which could reset state across recompositions. The constructors of the new classes must accept exactly these parameter shapes. For `ActionHandler` that means index, scope, navController, items, weight, state, selected item, item and kind, and it must handle kinds 0 through 3 the way `BalloonTabs` did. For `BalloonWindowLambda` it means the view-model slots and kind 1.

Beyond this file, I should search for any remaining reference to `BalloonTabs` or `ScreenTabContent`. I also need to confirm that the dropped import was used only at the one view-model call site. The other files in this change are doing similar reference updates, so I'll check that none of them still expects the old names.

A test should render each navigation bar variant and check that every tab item shows its icon and label. It should check that tapping a tab updates the selected item and navigates through the navController as before. For the view-model variant, it should check that the selected tab still follows the view model's state. A recomposition check, changing unrelated state and confirming that tab selection and any remembered state survive, would confirm that the lambda keys were left alone.